Toast messages in the app go through two helpers. Some screens use ToastUtils2 and others use ToastUtils. The payment-edit fragment and many list, adapter and activity classes still call ToastUtils2. They show the same kind of short user messages as everything else. The wanted result is that every caller uses the single ToastUtils helper, so all toasts behave consistently and there is one utility to maintain. No user-visible message text or validation behaviour should change.

In EditPayFragment, checkAndSubmit validates the payment form and reports each failure through ToastUtils2.show. The checks are an empty receiving account, a bill whose pidSalstat is not "NEW", an empty amount, an amount that is zero or less, an amount above receivableLimit, and an unparsable amount. The pay-account loader also toasts "暂无数据" when the returned list is empty. The same ToastUtils2 calls appear throughout the project. They are in paging "没有更多数据了..." messages, adapter count guards, the copy confirmation, error callbacks and FlutterMessageRouter, which uses showToast rather than show.

I want one toast helper, so I am moving every caller to ToastUtils. The rename is mechanical. I swap the import and the class name at each call site, and I keep the method name each caller already uses (show or showToast) and the exact message strings. I'm not adding a wrapper or an alias for ToastUtils2, because that would keep both names alive.

Before removing ToastUtils2, I need to confirm that ToastUtils exposes both show(String) and showToast(String) with matching behaviour. That includes null handling, because callers pass e.getMessage() and res.message, which may be null. I also need to check threading, because some calls run inside HTTP callbacks. Every other reference to ToastUtils2, including files I haven't opened, has to move too, or the build breaks. Testing should pin down that each branch in checkAndSubmit still shows its own message and returns before confirmPayment. The limit check must stay strictly greater-than, so an amount equal to receivableLimit still goes through to confirmPayment.